The model class that holds a category's id and title is called Area. Yet it holds product categories, shop product groups and the register screen's industries. The misleading name confuses anyone reading the parsing and adapter code. Give it a name that says what it holds, without changing how categories are parsed or shown.

In RegisterActivity, the industry parser walks each entry's "list" array. It builds an Area from every child's "id" and "title", collects them in an ArrayList<Area>, and wraps them in a NamedList. The same id-plus-title holder is filled in HomeFragment, ShopListFragment and ShopDetailActivity, and those are product categories, not geographic areas. The name is simply wrong. I will rename the type to ProductCategory, with the same fields, constructor and getters, rather than add a second class beside Area. A second class would leave two identical holders and force conversions wherever a NamedList is built.

Every user has to move with it. That means NamedList's field, constructor and getItems, the adapters' casts and doc comments, and each fragment and activity that constructs one. In RegisterActivity that is the import, the list type, the child variable's type and the constructor call. Once getItems is typed as ArrayList<ProductCategory>, ProductTypeAdapter no longer needs its cast. Any leftover references to Area probably still need a look. Behaviour should not change at all, so a test only needs to check that the parsed ids and titles per group come out the same as before.